The tips cart bottom sheet keeps all of its working state and key views private: the adapter, the cart action animation helper, the processing flag, the init model, the handler, the view model, the overlay, the cart button and its container, the separator, the no-CVV container and the action listener. Tests in the same module cannot read or set any of these, so they cannot drive or check the payment and rendering flows directly. Open these members to code inside the module, without making them public API, so the sheet can be tested as other payment and cart screens are being opened up.

Today every field I care about in TipsCartBottomSheet is private. That covers the lazily built adapter and cartActionAnimationHelper, the isProcessingPayment flag, the nullable initModel, handler, viewModel and actionListener, the lateinit overlay, bottomSeparator, genericCartButton and cartButtonContainer, and the nullable noCvvFlowContainer. Nothing outside the class can observe whether a payment is in progress, what the overlay is showing or what the cart button holds. Test code that wants to assert on those has to go through reflection or leave them untested.

I mean to make these members internal rather than dropping the modifier to public. Internal lets code in the same module reach them, which is probably where the tests sit, while keeping them out of other modules' API. Reflection would break silently on a rename. Moving logic into the view model is a larger refactor than this needs. Several other screens, such as GiftingFragment, PostOrderPaymentActivity and DineCheckoutCartFragment, are getting the same treatment, so the approach stays consistent. I only widen what tests need. isNoCvvFlowOpen, refreshProgressContainer, processingPaymentText, tipsCartRecyclerView, payBillAnimContainer and duplicateViewAnimator stay private.

Wider access makes the existing ordering rules easier to break, and the doc comments already spell them out. Reading adapter before viewModel is assigned builds CartTipRenderer with a null view model. If there is no activity, only the tip renderer is registered. Reading cartActionAnimationHelper before onViewCreated has assigned payBillAnimContainer throws UninitializedPropertyAccessException. The lateinit views throw the same way if they are touched before the view exists. Since both helpers are lazy, whatever a test triggers first gets cached for the rest of the fragment's life. Tests must respect that order.

Behaviour must not change. Only visibility changes, so lifecycle, rendering and payment handling stay the same. A test should confirm that module code can reach these members once the view is created, and should pin the documented ordering: the adapter is built only after viewModel is set, and the animation helper is built only after onViewCreated.